The profile screens in UiScreens still take their spacing, colours and text styles from the old VanMoofTheme object. The rest of the app now reads these values from the app's own theme, so the app-version row and the profile header stand apart. They should draw from the same theme as everything else: the same medium and large spacing, primary text for labels and names, secondary text for the version number, and bold or regular body type. That way a change to the theme reaches these screens too, and the old theme dependency can go.

Right now the app-version row reads everything from VanMoofTheme, and the profile header composable (the one that takes name, email, onEditAccountClick and onNameClick) does too. That covers spacing.medium and spacing.large for padding and spacers, colors.textPrimary.color and colors.textSecondary.color for text colour, and typography.body and typography.bodyBold for style. So these screens depend on a theme object the rest of the app is moving off, and they won't follow changes made to the app's own theme.

The obvious alternative is to keep VanMoofTheme and point it at the new values, but that keeps a second name around for the same thing. I'd rather switch the import to app.ui.theme.ThemeValues and read the same member paths from it. That only works if ThemeValues offers the same shape. So alongside this I add a few things. ColorRole gets a `color` getter that returns its primary shade. ThemeColors gets textPrimary (the existing text role) and textSecondary (built from the fog palette's secondary and tertiary shades). ThemeTypography gets bodyBold, which is bodyLarge copied with FontWeight.Bold, so FontWeight needs importing there. I'm assuming ThemeValues exposes spacing with medium and large, and colors and typography backed by those objects. I should confirm that before relying on it.

The edge case is appearance. Each call site keeps the same role names, so the meaning carries over: labels and the name in primary, the version number in secondary, and the "App version" label in bold. The exact shades and sizes may still shift a little, because they now come from the new palette and bodyLarge rather than the old theme's definitions. I'll check whether the textSecondary shade reads well enough against the background. I also need to search for any other VanMoofTheme uses in this file. The hunks cover the version row and the header, but any leftover use would fail to compile once the import is gone.

For tests, a screenshot or Compose UI test of the version row and profile header should pin down that they render with the theme's medium padding, that the version text uses the secondary colour, and that the label uses bold weight. A small unit check on ColorRole.color returning primary is also worth having.